The card and title binders for PlaceHolderView extend a base class with an unclear one-letter name, o, and the expandable binder extends a similar one, e_2. Readers can't tell what they inherit from. The binders should extend the library's named ViewBinder base so the code is readable and consistent.

Right now SearchSongTypeTitle$ViewBinder imports com.mindorks.placeholderview.o and extends o<SearchSongTypeTitle, View>. Its constructor passes the resolver, R.layout.artist_category_item_title and true to super. Many sibling binders use the same pattern, including EDZJAlbumsCard, BibleCard, SongCard, AlbumCard and others. The expandable binder extends e_2 instead. The name o says nothing about what the base does. Comments note that load-more binders extend these plain binders, so the opaque name leaks into them as well.

My plan is to swap the import and the superclass to ViewBinder and keep the generic arguments and constructor call as they are. Pointing at the named class is clearer than adding a local alias. I probably still need to check that ViewBinder's constructor takes (resolver, layout, boolean) and that overridden methods like unbind and bindLongClick match its signatures. Every binder that uses o has to move together, and so does the expandable one. A compile-and-render check of each list should confirm the binding still works.